The singleton we use to talk to the watch over Bluetooth is called `SettingsManager`. That name hides its real job: it sends raw frames to the device, reports the watch type, and holds the command and state helpers. It is also imported from two different packages, `bluetooth` and `manager`, depending on the caller, which makes it unclear which one is meant.

We want one clearly named, properly packaged Bluetooth entry point that every caller uses, including the network-sharing code that pushes config, language, time, units and weather to the watch. Nothing sent to the watch should change.

Today `NetworkSharingManager` builds each outgoing message by hand. It wraps a payload as "$XBT A D 0 ", then the payload length, a space, the payload and a closing "#". It then calls `SettingsManager.getInstance().sendData(...)` with the string's default-charset bytes. It does this for the JSON command, find-device, the config payloads (0, 1, 3, 4, 8 and others), language, date/time with time zone, units and weather. Elsewhere the same singleton provides `getWatchType()`, `getStateHelper()`, `getCommandManager()`, `clearSettings()` and `reset()`. It is reached through either `bluetooth.SettingsManager` or `manager.SettingsManager`, depending on the file.

The trouble is naming and location, not behaviour. A class called "settings manager" that actually owns the BLE link misleads anyone reading these call sites. Two import paths for what callers treat as one singleton invite mistakes. I want every caller to go through one class in one package, `app.bluetooth.WatchBleManager`, with the same `getInstance()` and the same methods. Each site is then a pure reference swap.

I could keep `SettingsManager` as a thin forwarding wrapper or a deprecated subclass so call sites need not move. That would leave two names alive for the same object, which is the confusion I am removing. I would rather update every caller in one sweep and let the compiler flag any I miss. I am also tempted to pull the repeated "$XBT A D 0 … #" framing into a helper, since it is copied in nearly every method here. I am deliberately not doing that now. Keeping this a mechanical rename keeps review trivial and guarantees the bytes on the wire are identical.

Some things in this file look odd and I am leaving them alone. `getBytes()` uses the platform default charset. The length prefix is `String.length()`, a character count, not a byte count, so a multi-byte character in the language, time zone or weather text would make the prefix disagree with the byte length. The existing comments note these points. Changing them would change the protocol, which is out of scope for a rename, so the framing expressions stay exactly as they are.

Every other user of the old class has to move as well. That includes the music presenter and music list activity (state helper, `sendMusicSize`, `notifyMusicSent`), the theme, redeem-code and VIP pages (logout paths calling `clearSettings()` or `reset()`), the dial face list (watch types 9 and 10), and the SMS and call permission callbacks (watch types 2 and 6). The callbacks currently import the `manager` variant, so I need to confirm the new class has the same `getWatchType()` behaviour those callers rely on. While touching those files I am also switching the redeem-code and VIP pages to post their `EventMessage` through `EventBus.getDefault().post`, replacing `c_2.c().l` and `EventDispatcher`. I still need to check that the subscribers for "query_vip" and "vip_result" register on that same default bus. The remaining files that reference either old import need the same sweep.

For testing, the key property is that the bytes reaching `sendData` are unchanged. With a capturing fake behind the singleton, I would call a few senders and assert the exact frame: the prefix, the length, a space, the payload and "#". Good candidates are find-device, units and the language sender, whose payload starts with "X1,PSET,XLANG,". A clean build with no remaining reference to either `SettingsManager` import is the other check.